The package will not build cleanly: this models file declares its own `EfficiencyItem` and `PriorityLevel`, which probably clash with declarations of the same names elsewhere. `SummaryItem.category` is also untyped, so the promotion header cannot treat it as text without casting. The build should succeed and the category should read as a string.

This file declares `EfficiencyItem` (a label and a value) and `PriorityLevel` with the levels A to G next to `EnergyCertificateData`, `PriceTypeInfo` and `EnergyCertificate`, which use them. If the package declares these names a second time, the compiler reports a redeclaration. I will delete the local copies and keep the references as they are, so they resolve to the package's other definitions. Before I do, I need to confirm those definitions exist and match: `label` and `value` as strings, and the same seven levels. Otherwise the energy certificate code will break in a quieter way.

`SummaryItem` types every field as `Any?`. The only one I am changing is `category`, which becomes `String?`. The other fields keep their loose types for now. Every place that builds a `SummaryItem` still needs a look, to check it passes a string or null as the category and not some other object.

A compile of the package checks the first part. A small test should confirm two things: a summary's category comes back as nullable text, and an energy certificate still builds for each level from A to G.